The all-zero advertising ID string is typed out by hand in the interstitial ad class, the app-open manager, the adaptive banner and the Prefs default. A single typo would quietly break the non-personalized-ads fallback. We want one shared definition that every ad path compares against.

In InterstitAdvertising, the request builder checks whether prefs.adIdValue equals the literal "00000000-0000-0000-0000-000000000000" in both the IsUserinEurope() branch and the else branch. If it does, an "npa" = "1" extras bundle is attached through AdMobAdapter. The same literal appears in AppOpenManager, in AdmobAdsAdaptive and as the default in the Prefs getter. The fallback only works while all of these copies match exactly, and nothing enforces that. I'll put the value in one constant, ConstantValues.ZEROADID, and import it in each of these files.

Prefs has to use the same constant for its default, so an unset preference still compares equal. I'll keep the behaviour identical: the same comparisons and the same npa extras. A test should confirm that a fresh Prefs, with no stored ID, produces the npa bundle on the interstitial request, and that a real stored ID does not.